The theme-related screens call two helpers, `checks.Intrinsics` for null and equality checks and `text.LambdaFunctionBase` for the blank-string test, that duplicate the Kotlin standard library. The code should use the standard Kotlin runtime equivalents directly. That keeps behaviour the same, makes the intent clear to readers, and avoids maintaining duplicate helpers.

In `ScreenObserver`, the theme-name branch uses `Intrinsics` from `checks` for `checkNotNullParameter` and `areEqual`. It tests blankness with `LambdaFunctionBase.isBlank`, which is an unclear name for a string utility. The logic is simple: a null or blank name does nothing. Otherwise the theme counts as locked only when the `key_category_name` extra equals the `title_category_foryou` string. I want the same semantics from `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.isBlank`. Those are the standard runtime calls, so the fix is to swap the imports and the one call site rather than wrap or rename the local helpers.

Other files still import the same kinds of local helpers. Examples are `ParamChecks`, `x4.f`, `text.StringUtils`, `runtime.LambdaBase` and `ReflectionFactory`, and they need the same switch. Whether the old helper classes can be deleted afterwards still needs a look for remaining callers. A test should check three things: a null or whitespace-only theme name opens nothing, a normal name opens the try screen, and the locked flag follows the category extra, including when the extra is missing.